The icon-list code on the enterprise detail screen is hard to follow because of its names. The lists of groups and modules are called tempList and tempList2. A local called num shadows a field of the same name and really picks the icon variant. getIcon takes parameters named num and bb that say nothing about their meaning. Please give these clear, descriptive names and keep the explanatory comments in step with them, so the next person can read the logic without guessing. Behaviour must not change: every module should still get the same icon, count, colour and flags as today.

Right now initIconList walks detailBean.getCompanyStatisticsVoModel(), which holds groups. For each group it adds a header IconConvert with -2 as the first argument and the group's model name, then walks that group's getModelList(), which holds modules. Modules whose isDisplayNum is "1", or whose code is "2111", get -1 and the normal icon. Module 2222 and all other modules compute a 0/1 value from the module count and pass it to getIcon. 2222 also passes its child list. getIcon splits a four-digit code into type (code / 100) and item (code % 100), builds a drawable name, and appends "_d" when its second argument is 1.

The problem is only in the names. tempList and tempList2 hide that one is a list of groups and the other a list of modules inside a group. The local num in both branches shadows the field num, and the existing comment has to point this out. That is a sign the name is misleading, because the value has nothing to do with a count: it chooses between the normal and the "_d" drawable. In getIcon, num is really a module code and bb is that same variant selector.

I'll rename tempList to groupList, tempList2 to moduleList, and both locals to iconVariant. In getIcon I'll rename the parameters to moduleCode and iconVariant. Using iconVariant on both the caller and callee sides makes the link between them obvious. I'm choosing plain renames over something larger, such as merging the near-duplicate 2222 and else branches or pulling the variant calculation into a helper. Those would change structure, and this task is about readability with zero behaviour change. That refactor can come later on its own. The comments that mention num, bb or the shadowing need rewording to match. The shadowing note simply goes away, since nothing shadows the field any more.

The one real hazard is in getIcon. Its parameter num currently shadows the field num. If the switch body between the type/item lines and the "_d" check still refers to num anywhere after I rename the parameter, the compiler will not complain. That reference will quietly bind to the field, and icon lookup will change. A leftover bb would fail to compile, but a leftover num would not. So I need to check the whole switch for any use of num before and after the rename. As far as I can tell it only uses type and item. The same applies inside initIconList: after the rename, every iconVariant use must be local and no num should remain in those branches.

Nothing else should need to change. The rename stays inside this method and a private method, and getIcon keeps the same parameter types and order. I should still search the file for other callers of getIcon, to make sure none depends on anything beyond position.

A test should pin down that the output is identical. getIcon(2503, 0) should resolve to the "chanquan3" drawable, and getIcon(2503, 1) to "chanquan3_d". A module 2205 with count "0" should give "xinyong5_d", and a non-zero count should give the plain drawable. For initIconList, a fixed group/module fixture should produce the same sequence of IconConvert entries as before. That means the same first arguments (-2, -1 or the parsed newflag), counts, icons, codes, colours and isDisplayNum values, with the child list carried only for 2222. Outside the isDisplayNum "1" and 2111 branch, non-numeric newflag or count values should still throw NumberFormatException, as they do today.